The style-swipe screen no longer builds. The shared pieces it depends on have been renamed and reshaped: the layout's card views, the gallery callbacks, the swipe card's listener and animation parameters, the view model's feedback and end-of-list members, the navigation helper, and the base fragment's navigation and toolbar accessors. The screen should be brought in line with those current APIs so the app compiles again. Nothing the user sees should change: swiping, the dislike button, opening a product's photos, the "tell us what you need" link and the toolbar title should behave exactly as before.

StyleSwipesFragment drives a stack of four StyleSwipeCard views. getCards collects them from the binding and sorts them by position. setupCardPositions assigns positions 0 to 3 and immediately sends the fourth card off to the left with no image and no animation. refreshSwipeListeners clears the listener on the last card and gives it to the first. The GalleryListener callbacks onDismiss and onPrevious record feedback in the view model, swipe the front card, then call advanceCards. Every one of these touches an API that has moved underneath the fragment. Other fragments in the project, such as the shipping, add-address and profile screens, are being moved to the same current forms at the same time.

This is a rename problem, not a logic problem. The card views in fragment_style_swipes now generate firstCard through fourthCard instead of styleCard1 to styleCard4. The view model exposes isEndReached as a property and has sendFeedback instead of recordFeedback. StyleSwipeCard has a swipeListener property rather than a setter method, and its swipeLeft parameter is named duration, so the named argument animDuration no longer resolves. NavigationDebouncer is used directly, as the shipping fragment already does, rather than through an instance. BaseFragment offers navController and toolbar as properties. The gallery callback interface now names its methods onDismiss and onNext where the fragment overrides onDislike and onZoomClicked. onPrevious keeps its name.

I will change names only and keep every body as it is. It is tempting to tidy things along the way, for example the odd pairing where onPrevious records LIKE and swipes right, or onNext opening the zoomed photo gallery. Doing that would mix behaviour changes into a compile fix. The callback names come from the interface, so I follow them. The dislike button's click handler has to call onDismiss now, so the button and the gesture still share one path. For the binding I call setViewModel, matching the shipping and profile fragments, rather than relying on property-style assignment.

The edge cases are the existing ones, and they must survive unchanged. disableLastCardIfShort still disables the last card only when the end is reached and fewer than 4 products are loaded, with a missing product list counting as zero. The sort in getCards still runs only when there is more than one card. The zoom path still does nothing when there is no front product or its styleVariantId is null. Both navigations still go through the debouncer and are skipped when navController is null. The instant swipe of the fourth card must still pass 0L, now under the new parameter name.

Beyond this file, the layout ids and the generated StyleSwipeBinding need a look to confirm the new card names. I also need to check that the swipe card's swipeLeft and swipeRight defaults still suit the calls that pass only an image URL. If any other GalleryListener implementers still override the old method names, they will fail the same way and need the same rename.

A test should pin down that only the front card holds the swipe listener after a refresh. It should check that the dislike button does nothing when the front card cannot swipe, and otherwise sends DISLIKE and swipes left. It should check that onPrevious sends LIKE and swipes right, and that the last card is disabled only when the end is reached with fewer than four products. Finally, onNext should navigate only when a front product with loaded photos exists.